Across the codebase, building and ship model components are still downcast to BuildingModel or ShipModel even where the accessor already returns that type. The redundant casts clutter the code, hide the real types and draw compiler warnings. They should go, with behaviour unchanged.

In BlueprintRenderController, both methods take buildingController.getBlueprintBuilding().getModelComponent() into a BuildingModel variable. They then copy it into a second variable, model, through an explicit (BuildingModel) cast. That cast is a no-op, since the source is already typed BuildingModel. The same pattern shows up in many places where modelComponent or getModelComponent() is read from a building or ship: the camera controller, dialogs, throughput and data controllers, filters, tutorial stages. Probably the accessors were once typed more loosely, and the casts stayed after the building and ship types became generic.

I'll drop the casts and keep the local variables, even the redundant model alias, so the edit stays mechanical and touches no logic. Null handling doesn't change: the ternary in ThroughputController still yields null, and a cast never guarded null anyway. The types are the same, so no test needs to change. A compile with no new unchecked warnings, plus the existing blueprint rendering and camera behaviour staying as it is, is the check. I still need to sweep any remaining call sites of the same kind.